The GraphQL query executor type is referred to by an opaque name, `_0s1`, everywhere it is injected: SelfUpdateAPKExperiment, the living-room downloaders, LiveViewersSubscription, the MFS activities and others. The name says nothing about what the type is, which makes the code hard to read. It should have a descriptive name across the codebase, with no change in behaviour.

SelfUpdateAPKExperiment keeps its executor in a field `mQueryExecutor` of type `_0s1`. It fills that field from the injector through `_0s1.$ul_$xXXcom_facebook_graphql_executor_GraphQLQueryExecutor$xXXACCESS_METHOD`. The accessor's own name says the type is the GraphQL query executor, so the opaque class name is the only problem. I'm renaming the class to `QueryExecutorBase` and keeping the long accessor method name as it is. That way nothing about injection or binding changes, and only the type reference and the import differ.

The class is used in many files: LiveWatchEventsDownloader, LivingRoomAnnouncementsDownloader, LiveViewersSubscription, MfsTopupActivity, OmniMMemoryFriendsFragment, MfsIdvGenericFlowActivity and more. Each field declaration, import and static accessor call has to move in the same change, or the build breaks. A compile-wide search for any remaining `X._0s1` references should settle it. The rename is purely nominal, so no new test is needed beyond a clean build and the existing tests still passing.